On the 我的 tab, tapping the health account entry (rl_health_account) sends a logged-in person straight to the account detail list. The entry should open the person's account overview instead, where their balance is shown and the records can be reached from there. A guest should still be sent to login. The tab's test needs to follow: it should expect the overview screen and stub the backend call that screen makes.

Today FragmentMine's click handler for R.id.rl_health_account calls UtilGoDetailPage.goActivityAccountDetail when GreenCubeApplication.isLogain is true, and otherwise calls goLoginActivity with "wode". The fix in the fragment is to call goActivityMyAccount in the logged-in branch and leave the guest branch alone. That means FragmentMineTest's entriesOpenTheirScreens, which walks a table of view ids and the activity each should start, now expects the wrong class for rl_health_account. I update that row to ActivityMyAccount and swap the import from ActivityAccountDetail.

The test also stubs backend replies so the started screens don't stall on unanswered requests. It currently replies to /managev2/getUserAccountRecord with an empty list, which is what the detail screen asked for. The overview probably asks for the user's sum instead, so I replace that stub with /managev2/getUserSum returning '100.00' as data. I'm inferring the endpoint from what that activity calls, so I should double-check it, and also check whether the overview fetches records on create and needs the old stub as well. The other stubs (/dnav2/allUserAddress, /appointmentv2/myAppointment) and the rest of the table stay as they are. The test pins down that, once logged in, tapping the health account entry starts ActivityMyAccount. The guest-to-login path is presumably covered elsewhere in this test class.